The app review tests break because the SDK keeps only a weak reference to the view controller passed to setAppReviewViewController. The tests hand over an anonymous controller and keep nothing else pointing at it. That controller can be garbage-collected before launchAppReviewIfNeeded fires, so the dialog and store or feedback callbacks may never run. The tests should keep their controller alive the way a host activity would, so the results are dependable and match real usage.

Today, both promptsAfterTheCountedEventsAndLeadsToFeedback and promptsAtATriggeringEventAndLeadsToTheStore create an anonymous AppReview.ViewControlApi inline in the setAppReviewViewController call. After that statement, only the SDK refers to the object. Because the SDK holds the controller weakly, nothing strong keeps it reachable while the test calls launchAppReviewIfNeeded and idles the main looper. A collection can clear the reference at that point. Then showMainDialog and the goto callbacks are silently skipped, the "main" and "feedback section" entries never land in seen, and the test fails depending on when the GC runs.

I fix this in the test rather than making the SDK hold a strong reference. The weak reference is deliberate: it keeps the SDK from leaking an activity. Real callers are expected to own their controller, and the test should do the same. I add a field named controller on the test class, assign the anonymous implementation to it, and then pass the field to setAppReviewViewController. A field lives as long as the test instance, which covers the whole test method. A local variable would not be guaranteed to stay reachable for the method's duration, because the JIT may consider it dead after its last use, so a field is clearer. I also comment why the field exists so nobody inlines it again. The test bodies and assertions stay as they are.